The Java sources use two-space indentation, while the project's convention is four spaces, so these files look inconsistent next to the rest of the codebase. Reindent the filter class, and the other files that still use two spaces, to four spaces per level, with continuation lines indented to match. Behaviour, signatures, comments and Javadoc must stay exactly as they are. The goal is a consistent style and cleaner future diffs.

CommonFilter collects FilterFieldInfoDto entries. addExact stores a property with a single value and no collection. The two addWithin overloads store a property with a collection, and the array overload goes through Arrays.asList. Every add method returns this so calls can be chained, and getFilterFieldList exposes the list. All of this is indented two spaces per level. ReportExportor, ServiceImpl and ImportFolderOperationsTest use the same style, so I am reindenting them in the same pass to four spaces, with wrapped continuation lines moved to eight.

The job is purely mechanical. I keep every token, comment and Javadoc line as it is. I don't reorder members, tidy imports or rename anything, because mixing those edits in would hide the whitespace-only nature of the change. For wrapped expressions, such as the reportFilterService.list call in ReportExportor or the entityClass assignment in ServiceImpl, the continuation indent has to grow consistently. Otherwise the result would still look mixed. Because only whitespace changes, behaviour cannot change. There is nothing new to test: the existing tests, ImportFolderOperationsTest among them, should still compile and pass unchanged. A whitespace-ignoring comparison should come out empty.